The TrafficMapSelection model leans on an opaque helper, d0_2 from a package named coroutines, for its null checks on constructor parameters and for field equality in equals. The names S and z say nothing about what they do. That makes the selection classes hard to read and tie to the standard Kotlin runtime behaviour. The same helper appears across several model and entity classes that are being updated together. The wanted result is that these checks read as the standard Kotlin intrinsics they are, with the same behaviour as today.

Right now TimetableDetailSelection's constructor calls d0_2.S on nodeId and linkId before assigning them. Its equals, like RouteSelection's, chains d0_2.z over each string field and returns false on the first mismatch. From the argument shapes, S is a parameter-not-null check that takes the parameter name, and z is a null-tolerant equality. Those are exactly Kotlin's Intrinsics.checkNotNullParameter and Intrinsics.areEqual. The opaque names are the only problem. The logic itself is fine.

I'm swapping the import from coroutines.d0_2 to kotlin.jvm.internal.Intrinsics and calling the named methods directly. I'm not replacing the equality checks with java.util.Objects.equals or dropping the null checks. Either would be reasonable on its own, but sibling classes such as TimetableBookmarkEntity and GaldeBexSection are moving to Intrinsics in the same sweep, and keeping every model on one idiom is the point. checkNotNullParameter has a different exception contract than Objects.requireNonNull, so using Intrinsics also keeps whatever callers currently observe on a null argument. That assumes d0_2.S really matches Intrinsics, which I still want to confirm before leaning on it. The order of field comparisons in both equals methods and the hashCode methods stay as they are.

Edge cases: fields that can be null, such as RouteSelection's departureLinkId or torveRaId, must still compare equal when both are null, and areEqual handles that. A test should build two selections with identical and with differing fields, including null optionals, and assert equals in each case. It should also assert that passing null for nodeId or linkId still throws at construction. I should also look for any remaining d0_2 usages elsewhere in the project, since other files are being converted too.